The main-screen tests always pick a product the same way: type a query into a field, wait, then press Enter to take the first suggestion. Every test repeats this as two separate calls, so the test bodies are noisy and it is easy to type without confirming, or to confirm the wrong field. I want this step written once, as a single action that takes the field and the text, so each test reads as a list of picks. Test behaviour must not change, including the wait before Enter.

Right now the test class has a helper, pressEnter, that takes a plain View. It sleeps 250 ms, because the app only accepts one Enter in 200 ms, and then dispatches an Enter key-down to the field. Every caller runs type(field, text) just before it on the same AutoCompleteTextView. That happens in the focus-moving test, the comparison-URL test, the invalid-picks test and the restore-on-start test, which together hold seven type-then-Enter pairs. Nothing in the file ever presses Enter without typing first, and nothing types and then stops before Enter.

I'm merging the pair into one helper, pick(field, text). It calls type and then does the existing sleep and Enter dispatch unchanged. Because the field is always a suggestion field, the parameter becomes AutoCompleteTextView instead of View. That makes the helper's purpose explicit, and it means the android.view.View import can go. The helper has to declare throws Exception, not just InterruptedException, because it now calls type. Every test method already declares throws Exception, so no caller needs a change. I'm adding a short doc comment saying that it types and takes the first suggestion with Enter.

I'm not keeping pressEnter alongside pick. With no caller left it would be dead code, and keeping it would invite the split pattern back. I'm also not moving the sleep into type, since that would slow every plain typing call that doesn't confirm.

The edge case to protect is the timing. The 250 ms wait must still come after typing and before the key event, so the app's 200 ms Enter throttle still lets the press through. Code that sets text directly, such as product1.setText("iPhone 5x") in the invalid-picks test, is not a pick and stays as it is. There are no new behaviours to test. The existing assertions are the check: London appears in product1 and focus moves to product2, the comparison URL ends in htc-one-s-vs-google-nexus-4, the noValidInputs toast shows, and picks are restored after a restart. All of these should pass exactly as before.